The sorting screens misbehave in two cases. On the product's sorting details screen, once the list comes back empty the bottom sort bar is hidden. If lines to sort reappear later, for example because they were rolled back elsewhere, the bar stays hidden when the user returns to the screen, so they cannot sort. On the sorting search screen, pulling up twice quickly, before the next page has arrived, can request the same page twice and duplicate rows. Both cases need to work correctly and be covered by tests.

Today SortingChooseDetailsActivity hides layout_bottom_sort when list/byPdt answers with an empty array and shows empty_page. When the screen comes back into the foreground it reloads the list, but the bar probably never becomes visible again even when lines return. I want a test that drives the real lifecycle. It builds the activity through an ActivityController with an empty reply, waits for the empty page, and checks that the bar is GONE. It then swaps the reply to LINES and calls pause().resume(). It waits until the recycler is visible with three items and asserts the bar is VISIBLE. Resume is where the screen refetches, so the test has to go through pause and resume rather than just calling the loader.

On SortingSearchActivity (type 0) a pull-up asks choose/byGood for pageNumber 2. A second pull-up that arrives before that reply probably fires another request for the same page, or bumps the page counter again. The wanted behaviour is one request for page 2 and a list of four rows after two pages of two rows each. The test records the first request and pulls up twice, then checks the next request asked for page 2. After settling, it counts requests with pageNumber "2" and expects exactly one, and expects four rows. Counting across allSent is stronger than checking only the last request, because it catches a duplicate that asks for the same page number.

Similar tests go into the sale-return customer popup, and failed-page retry tests go into the sales stats screens. There, a page that fails with a 404 must be asked for again on the next pull, so any "loading" guard also has to clear on failure. I will reuse the shared helpers settle, pullUp, sentAfter and allSent.